The scan result screen has several faults. The recognised text is built from the word objects rather than their text. A failed image compression leaves the wait dialog up forever. Saved OCR records do not keep the recognised text. A successful save shows a warning icon. Users should see the real words, get an error when compression fails, find their text in the saved records, and see a success tip when a save works.

In `ResultActivity`, the success path loops over `result.wordList` and appends each `item` directly. That calls the item's string form, not its text, so `resultStr` probably fills with object descriptions. Appending `item.words` gives one recognised line per row. An empty list still yields "" and keeps the existing "nothing recognised" handling. The EasyImgCompress `onError` override only logs, and `scan` is never told. I route the error into `scan.onError(error)`, because the recognition-error path already closes the wait dialog. This reuses that handling and does not need a separate dismissal at the compression site. I still need to check that `onError` copes with the raw compression message text.

In the save routine, the type-0 branch saves `idResult`. The other branch builds an `OcrRecord` with date, type and both image paths, but never the text. I set the record's result to `resultStr` and update the comment to match. The record storage probably needs that column if it is not already there. Every save still makes a new UUID-named record, which I leave as is. Both branches call `TipDialog.show` with `TYPE.WARNING` on success, and I change them to `SUCCESS`. A test should check that the saved record holds the joined words, one per line. It should also check that a compression failure reaches `scan.onError`.